In the floating sword entity's renderer, the static map of laser colours per sword material is named as if it were a cache, just like the sword model map beside it. It is not a cache: it is a fixed table of colours filled once and only read afterwards. The misleading name makes readers think entries are computed lazily or can be invalidated. Rename the colour table so its name says what it holds, with no change in behaviour: every material keeps its current laser colour, and the white fallback stays as it is.

The renderer nested in FloatingSwordEntity keeps two static EnumMaps keyed by SwordChestplateItem.MaterialType. SWORD_CACHE holds ItemStacks used to draw the sword model. LASER_COLOR_CACHE holds RGB float arrays: gold, silver-white, cyan and purple for GOLD, IRON, DIAMOND and NETHERITE. The static initialiser fills both maps. The laser drawing code reads the colour with getOrDefault, falling back to DEFAULT_COLOR, and then scales alpha by clientLaserTicks over LASER_DURATION.

The colour map has nothing of a cache about it. Its values are literal constants, nothing gets inserted at lookup time, and nothing is evicted. The "_CACHE" suffix copies the neighbouring field's naming and suggests a lazy-fill pattern that does not exist. I want a plain name, LASER_COLORS, which reads as a constant lookup table.

I could restructure instead, for example by putting the colour on the MaterialType enum itself. That would touch SwordChestplateItem and widen the change, and DEFAULT_COLOR would then be useless for enum values that always carry a colour. A rename inside this file keeps the scope tight. I am also leaving SWORD_CACHE as it is. It is arguably the same kind of table, but renaming it is a separate decision.

Because the field is private static, the only places to update are its declaration, the four put calls in the static block, and the getOrDefault call in the laser rendering path. Nothing outside FloatingSwordEntity can refer to it. I should still search the file for any other mention of the old name so compilation doesn't break. Behaviour stays the same, so there is little for a test to check beyond what matters most: each material still maps to its existing colour array, and an unmapped or null material still falls back to DEFAULT_COLOR. A quick in-game look at a laser from each material type is the realistic check.